The two-argument lambda type is called `b5b`. The name says nothing about what it is, so signatures and casts that take composable content or effect blocks are hard to read. Callers across the codebase should use one descriptive name consistently, and composition behaviour must not change.

Right now `rememberEffect` in EffectHelpers takes its effect logic as a `b5b`. On first composition it creates an `EffectCallback`, stores it through `composer.h0`, and then casts that callback back to `b5b` before passing it to `RememberHelpers.rememberKeyedEffect` along with the key. The same unclear type name shows up in `Modifier2.foldInto`, in the CompositionLocalProviders entry points, in the card, surface and system-bar helpers, and in the casts in JoinUiKt and VisibilityState. Where it appears, it is the two-argument function that a composable body, a suspend effect or a fold operation is written against. The name is the only problem.

I'm renaming the type to `BiLambda` everywhere at once, not adding an alias beside `b5b`. Two names for one type would keep the confusion going. This is a pure rename, so the remember and keying logic in `rememberEffect` stays exactly as it is. The casts still have to succeed at run time, which means `EffectCallback` and the other lambda classes need to implement the renamed type. Every remaining file that references `b5b` also needs updating, probably including files I haven't opened yet. A build with no leftover references, plus the existing composition tests passing unchanged, is enough verification.